The test for adding a local GeoTIFF as a rendered map checks only the parsed bounding box and the suggested label and name. It never checks that the preview map actually draws the file. If GDAL-backed rendering broke, the preview could show nothing and the test would still pass. The test should confirm that the centre of the preview, which is centred on the file, shows the file's red content. It should also wait for in-flight tile work to settle before the activity finishes, so the rest of the test stays stable.

Right now the GeoTIFF test opens the activity and asserts the bbox edges and the two EditText values. Then it clicks menu item 1 and waits for the activity to finish. The preview fragment's ScreenTileMapView2 is never looked at. That means the path from the file, through GDAL, into a tile provider and onto the canvas has no test, and that path is the part users actually see.

I'll take the map view from activity.mapPreviewFragment. Under Robolectric it may not have been laid out, so if its width is 0 I force a 256x256 layout. Next I draw it repeatedly into an ARGB_8888 bitmap and check the centre pixel. Tiles load in the background, so one draw isn't enough. I loop with short sleeps until the centre pixel is Color.RED or about 15 seconds pass. The assert message shows the pixel in hex so a failure is readable. Checking the centre pixel depends on the preview being centred on the file, and on the fixture being red there. That fixture colour still needs a look.

Once the pixel check passes, the tertiary TileProvider's ThreadPoolExecutor may still be rendering other tiles. If the activity finishes while GDAL is still busy, later steps or teardown could become flaky. So I also wait, with a bound, until the executor has no active tasks and an empty queue. This reads the tileLayerManager.tertiary and executor fields directly, so they must be accessible from the test package. I need to confirm that before relying on it.